Two bugs in the mail provider client. First, deleting mails by id leaves their body files on disk, because the cleanup runs after the rows are gone and so finds nothing. Second, the query for hidden mails in one folder returns hidden mails from every folder. Deleted mails should have their bodies removed, and the folder query should respect the folder.

In the delete-by-ids method, I delete the mail rows in SQLite-sized slices via contentResolver.delete, and only then call deleteBodiesForMails(mailIds). The existing comment itself admits that deleteBodiesForMails re-reads the mails by id. Once the rows are deleted, that lookup only finds mails the delete missed, so body files for successfully deleted mails are orphaned. The fix is to call deleteBodiesForMails before the loop, while the rows still exist, and to update the comment to match. I prefer this to collecting body paths separately, because the lookup already exists. One edge case: if the row delete fails after the bodies are removed, a mail row could remain without its body. I accept that over guaranteed leaks.

Separately, in the branch that queries the mail URI for hidden mails, the selection is just "hidden=?". It ignores folderId even though folder_id is added to the projection. I add "AND folder_id=?" with folderId as the second argument. Tests should check two things: that body files are gone after deleting by ids, and that the hidden query returns only mails from the requested folder.